When an LMDialogFragment is added into a container, such as TaskListActivity's layout_task, the fragment returns the dialog's window view as its own view. That view belongs as the root of the dialog's window and cannot be placed in the container. This case should work: the fragment stays headless and the dialog shows in its own window.

Today onCreateView returns the BaseDialog's window.getParentView() whenever the dialog is a BaseDialog with a non-null window. That works when the fragment is added without a container, because the fragment manager never tries to attach the view anywhere, and the proxy's child fragments find their containers in the dialog's layout. When the fragment is added into a container like TaskListActivity's layout_task, the manager attaches the returned view to that container. But the window view can only be the root of a window, so this breaks.

The smallest fix is to return the window view only when container is null, and otherwise return null so the fragment is headless while the dialog shows in its window. I'll update the javadoc to describe both cases. Whether child fragments still find their containers in the headless case needs a look. A test should add the fragment both ways: without a container, the view is the window's parent view; with one, the view is null and the dialog still shows.